On the Find Similar screen, adding a product to the cart gives weak feedback. The toast shows only what the server returns, with no confirmation of its own, and the title bar has no cart count, so it doesn't change. The other product lists show a count badge in their bars once something goes into the cart. This screen should do the same: confirm the add with the "added to cart" message and show the updated cart total in its title bar.

Right now `onProductAddCart` only calls `ProductAddCartEntity.toastMessage(entity)` and returns. The screen's layout, `activity_list_screen`, has a back button and a title inside `list_screen_title_bar`, but nothing that holds a cart count. So after an add, the number the server sends back in the entity is thrown away. The user gets no local confirmation either, because `toastMessage` is called without a fallback.

I'll build the badge in code in `onCreate` and append it to the `list_screen_title_bar` LinearLayout. I won't add a view to the shared layout, because other screens use that layout too and shouldn't get a badge. The badge is a TextView on the `home_red_dot` background, with white centered text and a minimum width of 14dp converted through the display density. It starts as GONE so it only appears once there is a count. I'll keep it in a `cartCount` lateinit field so the static callback can reach it through `activity`.

For the update I'll reuse the existing `refreshCartNum` extension from the util package, passing `entity?.totalResults ?: 0`. A null entity then goes through as zero, and I'm assuming the helper hides the badge in that case; that still needs a check. For the toast I'll pass a lambda that shows `R.string.added_to_cart` through `ToastUtil`. I believe `toastMessage` calls it when the entity carries no message, but I should confirm its signature. A test should check that a successful add shows the confirmation, that the badge becomes visible with the returned total, and that a null entity doesn't crash.